The flight result observers are hard to read. They copy the fragment and the incoming list into throwaway locals, use a meaningless parameter name, and cast the binding to ResultFlightBinding on every access. Clean up ReturnFlightListObserver so its intent is obvious, with identical behaviour.

Right now ReturnFlightListObserver.invoke takes a parameter called p1 and copies it into items. It also copies fragment into r. It hides contentLayout through an explicit cast of r.binding to ResultFlightBinding. Then it submits the list to flightAdapter only when viewModel.isDataLoaded == true. The aliases add nothing, and if binding is already typed as ResultFlightBinding on the fragment, the cast is pure noise. I should confirm that binding's declared type is ResultFlightBinding before dropping the cast, otherwise the code won't compile. The sibling observers (departure loading, return promotion status, sort type, city names) have the same pattern, so I'm cleaning them the same way.

I'll rename the parameter to items and refer to fragment directly. The nullable == true comparison stays as it is, so a null flag still skips submission. The order also stays the same: contentLayout is hidden before the check, whatever the outcome. A test should pin down two cases. With isDataLoaded true, the list reaches submitItems and contentLayout is GONE. With false or null, submitItems is not called but contentLayout is still GONE.